When a test starts a second simulated launch of the app in the same JVM, the earlier launch is not fully torn down. Its activity is never finished, and the game state left behind by the first run carries over into the second. Each new launch should act like a fresh process, with no state from the run before it, so that multi-launch tests such as the back-key test behave realistically.

Today the Play constructor handles an earlier launch by driving its controller through pause, stop and destroy. It never calls finish on that activity, so the activity is not marked finishing the way it would be when a real process ends. The static GameState.instance also survives, because it is a JVM-wide static and Robolectric reuses the JVM. A second Play therefore inherits whatever the first game left in that state, unlike a real app restart.

I will finish the old activity before the lifecycle teardown, then replace GameState.instance with a new GameState once `running` points at the new Play and before the new activity is built. The order matters, because MainActivity and FarmGame probably read that instance during setup. Other holders of stale statics, such as FarmGame.currentScreen, probably need a look too. BackKeyTest should still pin the flow: back pauses, back again resumes, and a second Play reaches IntroScreen cleanly. Its state assertions now use String.valueOf rather than name(), which suggests the type of game.state is changing elsewhere.